The supplier edit screen's submit listener still calls the older edit-text helper and the older common utility class for its checks, field collection, mobile validation and URL building. It also reads the upload dialog's message view under its old field name. The other submit listeners, such as supplier creation, channel and photo-order editing, are moving to a single shared helper set. This one must move as well so it keeps compiling and behaves like its siblings. Submitting an edited supplier should work exactly as it does today, with the same validation, request fields, endpoint and dialog behaviour.

Today the listener first bails out with a toast when the supplier data failed to load. It then rejects an empty name or contact, using AppUtils.isEditTextEmpty for both. Mobile is optional: an empty field passes, but any text must satisfy CommonUtils.isMobile. After that it fills a HashMap with supplierid, name, contact and mobile, and posts the form to "/supplier/edit.php" through CommonUtils.buildUrl with request code 1. Finally it builds the progress dialog once with the "updating" text, or on later submits rewrites the existing dialog's message and its messageView text.

The need comes from consolidation. The same jobs, checking an edit text, copying its text into the map and getting a client that posts the form, are being routed through one shared helper in every submit listener. URL building and mobile checking go through the utility class t, whose g and b0 members the sibling listeners already use. The dialog's text view field is also being renamed to messageText. If this file keeps pointing at AppUtils, CommonUtils and messageView, it stays on the old path, and it probably stops compiling once those are retired. I considered keeping thin wrappers under the old names. But the sibling listeners call the shared helpers directly, and wrappers would just preserve the split, so a straight substitution is cleaner.

Behaviour has to stay identical. The optional-mobile rule depends on the TextUtils.isEmpty guard staying in front of the format check. Whether t.b0 applies the same rules as CommonUtils.isMobile, and whether t.g builds the same URL as CommonUtils.buildUrl, still needs a look, because the names do not make it clear. The comment that names the mobile validator has to follow the rename so it doesn't point at a class that is going away. TextView is still used for the dialog text, so that import stays. The UploadProgressDialog field rename means every reader of the old name has to change with it, including the order listener.

A test should cover four things. Empty name or contact shows the matching toast and sends nothing. An empty mobile is accepted and malformed mobile text is rejected. A valid submit posts supplierid, name, contact and mobile to the edit endpoint with request code 1. A second submit reuses the existing dialog and updates both its message and its visible text.